On the group announcements screen, the group notice (群须知) misbehaves when it is empty. Tapping it with a blank notice does not open the "add notice" path for managers. After a refresh, old notice text can linger, and announcement paging does not start over. An empty notice should count as no notice, and a refresh should show fresh data from the first page.

In the click handler for to_xuzhi, the "add notice" branch, which switches on manager for cases 1 and 2, runs only when newsEntity is null or its content is null. An empty string content falls through to the existing-notice path. That path is inconsistent with groupXz's callback, which already treats null, null content or empty content as "no notice" and shows the hint "对群好友说些什么吧". I want both places to agree, so I extend the click check with getContent().isEmpty().

In that empty case the callback sets only the hint and returns. If xzName previously held text, the hint never shows and stale content remains, so I clear the text first. The refresh method calls groupNoticeList(1) but leaves currentPage at whatever paging reached. Later load-more calls would then continue from the wrong page, so I reset currentPage to 1 before loading. A test should check that an empty notice opens the add flow for managers and that a refresh followed by load-more requests page 2.